The account tests repeat the same four steps every time a tap should open another screen: click the view, take the intent it started, check which activity it targets, and launch that activity. HubTest already has a tidy private way to do this, but StartAccountTest still spells the steps out by hand. I'd like every test class to share one way of doing this, so that the navigation checks read the same everywhere and stay short.

In StartAccountTest, the consent screen test clicks `linkToAgree`, reads the intent with `started(start)`, checks it with `assertOpens(V2AgreementActivity.class, ...)`, and then launches it. It repeats the same steps for `linkToPrivacy`. The settings test does it again for `tv_number` opening V2ChangePhoneActivity. HubTest has a private static `open(from, id, type)` that wraps exactly these steps, asserting on the component class name. Because that helper is private to HubTest, StartAccountTest can't use it and has to keep its own hand-written copies.

I'll move `open` into the abstract AppTest base class as a protected static method, next to `launch` and `started`, and delete the private copy in HubTest. AppTest then needs a static import of `assertEquals`. I considered a second private copy in StartAccountTest, or building it on `assertOpens`, but one shared helper in the base class stops the duplication. Keeping HubTest's version unchanged also means HubTest's own calls behave exactly as before. The helper keeps the generic return type, so callers like `V2ChangePhoneActivity ch = open(...)` need no cast.

Nothing in the tests' intent changes. They still assert that nothing starts before consent, and they still check the titles, texts, scrolling movement method and finishing. I should confirm `assertOpens` is still used somewhere; if not, it may be worth removing. The `Intent` import in StartAccountTest may also become unused and need checking. The real test is that both test classes compile against the shared helper and pass unchanged.